On the members' zero-price goods screen, the share button always sends the poster straight to WeChat, with no way to pick somewhere else. Users want to pick the destination, as they can on other share screens, including WeChat Moments and saving or sharing the poster image on its own. The server's title and text should still go with it where a platform is picked.

Right now the share click in ZeroActivity calls mPresenter.initShare with SHARE_MEDIA.WEIXIN hard-wired. When the poster image comes back, initShare(ImageBean, platform) fetches the share texts and hands title, content and poster to WebActivity.share for that platform. The only problem is the fixed platform. The rest of the flow already takes a platform as a parameter, so I don't need a new path. Other screens already use a share board, ShareBoard, so I'll reuse it rather than build a chooser for this screen. ShareBoard.show with a mode, here 3, calls back with the picked platform, and I pass that straight into mPresenter.initShare.

The one edge case is a board option with no platform behind it, such as sharing the picture itself. I expect that to arrive as a null platform. For that case initShare should skip the text request and call ShareBoard.sharePictures with the single poster URL. I need to check that mode 3 really offers that option and that null is what it passes back. The test should pick "朋友圈" through the board, the same way WebPagesTest does, and assert that the last share is WEIXIN_CIRCLE with the server's title, content and poster. That confirms the picked platform is the one actually used.